The search reducer no longer matches the app's models and actions. Elsewhere, featured and searched users are now carried as user profiles, and the search-query action family has been renamed. This reducer still expects the old user and video types and the old action names, so it does not line up with the rest of the feed code. The goal is for it to handle the renamed actions and types while keeping its state transitions exactly as they are.

Right now SearchReducer handles four cases. On the featured-mode action it resets to featured mode. On UsersLoad.UsersLoadResult.Success it takes the action's users as the featured list, typed as List<User>. On Search.Query.Started it stores the term with loading set to true. On Search.Query.Succeeded it reads users as List<User>, videos as List<Video>, the term, and a hashtag taken from the helper over succeeded.hashtags. The neighbouring reducers, PresearchReducerFactory, FeaturedUsersReducerFactory and LabelsReducerFactory, now iterate UserProfile for featured, searched and subscription users. So the user lists this reducer feeds into SearchState have to be UserProfile too. The query action's nested class has also moved from Query to Active.

I'll retype the featured and searched user lists to UserProfile and match on Search.Active.Started and Search.Active.Succeeded. The videos field on the success action now appears to be a list of User rather than Video; the reason for that naming is unclear, but I'll follow the action's field type and swap the import. The SearchState constructor arguments and masks (188 and 158) stay as they are, and the cached users on the featured-mode action are still not read. A test should check each transition: featured users pass through, Started sets the term with loading true, and Succeeded carries the users, videos, term and hashtag into state.